The interaction detail screen builds its tool grid using bare numbers (0 and 1) as item view types. That makes the code hard to read and easy to break if the adapter's type values change. It should use the adapter's named view-type constants so that both sides stay in sync.

Right now, while filling mToolItems, the activity creates each InteractionToolItem with a literal 0. It also pads the list with BaseItem(1) entries so the grid ends up in two columns. When itemSize is greater than 2, it adds one padding entry if the count is even and two if it is odd. Those numbers only mean something because InteractionToolAdapter probably switches on them, and nothing in the activity ties them together. If the adapter renumbers its types, the activity silently shows the wrong views.

I plan to replace 0 with InteractionToolAdapter.TYPE_TOOL and 1 with TYPE_EMPTY. I still need to check that the adapter defines those constants and that their values are 0 and 1, so behaviour stays the same. The padding logic and the itemSize conditions stay as they are. No test should change: the same item types and the same padding counts should appear for even and odd sizes above 2.